Two problems on the daily workout home screen. If the daily plan has no workouts, even after retrying the load, the screen still goes on to read today's entry and breaks. It should leave the day card as it is, with empty calories. Also, once the recommendation cards are hidden for lack of saved focus parts, they never return when the user later saves some.

In updateDailyUi, getStandaloneWorkouts fills dailyWorkouts. If the list is empty and count is below 3, the method bumps count, fetches WorkoutDbHelper again and calls itself. Control then always falls through to loadDailyImage and the reads that use get(dayIndex). The old comment claims the list is non-empty past that block, but nothing makes it so once the retries run out. An empty Workout table for the daily plan therefore ends in an index error. I'll keep the retry and add a plain return after it when the list is still empty. That way the day card keeps its layout, with textViewCalories still empty. A guard at each read would scatter the check; one early return covers every later use. I need to fix the comment to match.

On resume, the method hides the recommend cards when selectedFocusParts is empty. As the old comment says, nothing in the class makes them visible again, so a user who picks focus parts later still sees nothing. I'll add the matching else branch that sets both cardRecommend and cardRecommended to VISIBLE.

I'll write two tests. The first deletes the Workout rows where c_id=0 and checks that the home screen is visible with empty calories. The second starts with no focus parts and confirms the card is gone. It then saves Arm at Beginner and resumes, and expects one recommended workout with both cards visible.